The save path in DailyTemplate builds the posted daily-plan payload with local variables whose names tell a reader nothing. The outer list is called `listlist`, and the per-student batch list is called `contentData2`, which is easy to mix up with the `contentData` it is read from. A maintainer tracing what gets sent to the server has to decode these names. The goal is clearer local names that say what each collection holds, with no change to what is serialized or sent. This is part of a wider naming cleanup.

Right now the submit handler walks `contentData`. For each student that has a non-empty batch time list, it fills a `DailyTemplatePostDataAll`. The per-batch `DailyTemplatePostDataItem`s go into a list named `contentData2`, and that list is handed to `setStudentJson`. Each finished student object is appended to `listlist`. Then `listlist` is written with fastjson's `JSONObject.toJSONString` and parsed back into a `JSONArray` for the request. Neither name says anything. `contentData2` is the worse one because it reads like a copy or sibling of `contentData`, when it is really the student's JSON item list.

I'll rename `contentData2` to `studentJson`, which matches the setter it feeds, and `listlist` to `postDataList`, which says it is the list of post DTOs. Other approaches the code suggests include pulling the inner loop into a helper, or moving `setStudentJson` out of the inner loop, since it is called on every iteration with the same list reference. I'm not doing either. Both touch structure, and this pass should be a pure rename so the serialized output stays byte-for-byte the same. Calling the setter repeatedly is harmless: each call passes the same list, which ends up holding all the items.

Both names are local to this block, so nothing outside it should need changes. I only have to check that no other reference to the old names remains in the method. The same kind of cleanup is going through other classes in the project. The rule that a student with no batch entries is left out entirely stays unchanged. So does the early exit when `contentData` is empty. A test should capture the `jsonArray` string for a sample view and confirm it is identical before and after the rename, including the case where a student is skipped.